The timeline pager screen no longer lines up with the shared pieces it relies on. The main view model and the file collector now expose their selection counts, dialog event and option-handling entry points under different names and shapes. Option rows are identified by their title resource id, not a separate key. The screen still refers to the old members, so it does not build. I want it updated so that tapping an option, the zip and unzip buttons, the postponed enter transition and the zip button's enabled state all keep working as before, against the current APIs.

Right now the fragment wires its option list click to `viewModel.fileCollector.showOptions`, passing `uiState.value.data[it].key`. The index is resolved against `uiState` at click time, so it reflects the latest list. The zip button calls `showZipOptions` with `mainViewModel.selectedFileCount`. The unzip button reads `mainViewModel.selectedMediaCountFlow.value` and calls `showUnzipOptions`. Elsewhere the fragment observes `showImportDialogEvent` to start the postponed enter transition, and it combines `selectedMediaCountFlow` and `selectedPageFlow` with the collector's `uiState` to drive button states. None of these members match what the main view model and the collector offer now, and that mismatch is the whole problem.

The option-dispatch step is the one with real behaviour behind it. `ZipOperationImpl.dispatchOption` is becoming callable from outside. It takes a `titleResId` and looks that id up in both the zip and unzip option enums. If the id matches in both, both callbacks run; an unknown id runs neither. So the fragment has to pass `titleResId` from the option row and call `dispatchOption` with the existing two lambdas. I am not adding a key mapping of my own in the fragment, because the collector already owns the id-to-option resolution and a second mapping would drift from it. I keep the click-time lookup against `uiState.value`, so a list that changes while the dialog is open still resolves to the current row.

For the buttons I use the current members. The selected file count now comes from the `getSelectedFileCount()` call. The media count flow is `selectedMediaCount`, and the unzip entry is `showUnzipOptionListDialog`. The zip-options entry point on the collector is `showFentaNia`. That name is unclear to me, but it is what the collector exposes for this purpose, and I pass it the same count and the same three `ZipOption` values in the same order as before. The transition observer moves to `mainViewModel.dialogState` and still goes through `EventObserver`, so it still fires once per event. I should check that `dialogState` actually carries the event type `EventObserver` expects.

The selection flows change from `selectedPageFlow` to `selectedFilesFlow` in the three-way combine and in both two-way combines. The zip button is still enabled only when the count is greater than zero. `uiState` stays in the combines purely so the check re-runs on every emission. The sibling timeline page fragment and the event collector are being moved to the renamed adapter callbacks and model calls at the same time, so this file should be consistent with them once it builds.

A test should pin down that tapping an option row dispatches using that row's `titleResId` and reaches the matching zip or unzip callback. It should also cover the case where an id matches in both enums and both callbacks run. It should check that the zip button's enabled state follows `selectedFilesFlow`: disabled at zero and enabled above zero. Finally, it should check that a dialog event on `dialogState` releases the postponed enter transition.